In the mock-examination process bubble, the student's points are supposed to be highlighted with a larger, colored span. When the activity name contains the same digits, the name's digits get styled instead. Only the actual points value should be highlighted.

Today PBMockExaminationProcessDataLogic picks a color from stuPoints, for example WARNING when no earlier branch matched and stuPoints is 0 or more. It then finds where to place the spans with showBean.content.indexOf(String.valueOf(stuPoints)). indexOf returns the first occurrence. If activityName comes earlier in the content and contains the same digits, such as an exam named "Round 5" with 5 points, the spans land on the name. The existing comment already admits this. My fix is to search with lastIndexOf. This assumes the points value is the last place those digits appear in the content, which is probably true for how the content is built, but I should check that. The marketServiceStart >= 0 guard and the length calculation stay the same.

Several sibling classes use the same indexOf pattern: the PK speak/unspeak and challenge-question logic, on totalPoints or stuAccuracy. They get the same one-word change so the bubbles behave consistently. I also update the comments in each class. A test should build content where activityName contains the points digits and check that the span starts at the trailing occurrence. A second test should cover points missing from the content, where no span is set.